The face comparison results are tagged with hardcoded supplier strings ("face++" and "baidu") that can drift from the supplier identifiers used elsewhere in the app. The tag should always match the project's shared supplier identifiers, so callers that check which service answered get consistent values.

FaceCameraModel runs the comparison through either Face++ or Baidu and folds both answers into a FaceCompareResultBean. The bean carries a supplier name and a score: the Face++ branch passes its confidence, and the Baidu branch passes result?.score, which is null when the response has no result. The supplier name is a bare literal in each branch. Any code that compares this name against a shared identifier has to agree with these literals character for character. That is fragile, and nothing checks it at compile time.

I plan to use the existing supplier constants, FACE_SUPPLIER_FACE_PP and FACE_SUPPLIER_BAIDU_BCE, and not add new literals or a separate mapping. No other file needs to change, so those constants should already be reachable from here. I still need to check their actual values. The Baidu one in particular may not be the plain "baidu" string, which would change what callers receive. The score handling and the scheduler composition stay as they are. A test should pin down that each branch emits its matching constant as the supplier name and that the Baidu score stays null when the result is missing.